The player screen tests (audio, video and YouTube) each carry their own private copies of the same helpers: advancing the main looper's clock, measuring and laying out the transcript list, and finding a row or its transcript line. The copies have already drifted apart, and every test has to remember to lay the list out by hand before reading a row, or it reads stale or missing views. I want these helpers to live once in the shared test support code, with reading a row or line taking care of layout itself, so the tests stay short and agree with each other.

Right now AudioPlayerTest defines four private static helpers. idle advances the main looper by a Duration built from milliseconds. layout measures the RecyclerView exactly at 480 by 4000 and lays it out at those bounds. line asks the layout manager for the view at a position, casts it to a ViewGroup and walks it for the first ClickableTextView. find does that walk recursively. The one test calls idle(21000), then layout(list), then checks that line 1 is white. YouTubePlayerTest and VideoPlayerTest hold near-copies, where find is generic over a view class and row is split out, and both call layout(list) before almost every row or line read.

The underlying need is that layout must happen before findViewByPosition returns anything current. After the clock moves, the adapter may have rebound or highlighted rows, but nothing measures and lays out the list again unless the test does. Leaving that step to each call site is what makes the tests noisy and fragile. So the shared helpers should handle it. I am moving idle and a layout that takes the screen height into TestSupport, next to waitFor, together with row, line and find. The other tests now call row(list, position, 4000), so row probably lays the list out at the given height before it looks up the position. line(list, position) takes no height, so it probably lays out at a default height before reading. That is why the explicit layout(list) before line(list, 1) in this test can go. I still want to check that TestSupport's line really lays out and defaults to the same 4000 height this test used. Otherwise the row at position 1 might not be attached.

In this file the only changes besides removing the private helpers are dropping the layout(list) call and adding static imports of TestSupport.idle and line. The imports that only the helpers used go too: Looper, View, ViewGroup, ClickableTextView and Duration. shadowOf stays, because the test still uses it for notifications. The find semantics need a careful check. The old helper here returned the first ClickableTextView found depth-first, or null. The shared line should behave the same way, and VideoPlayerTest depends on line returning null for the footer row.

No new test is needed. The refactor is checked by the existing assertions still passing. In this test that means the white highlight on line 1 after 21 seconds, without a manual layout call. The other two player tests should pass after dropping their layout calls as well.